The car information tab validates car name, transport office, car unique ID, registration kana and registration sequence number against limits and patterns defined separately in `Validator`. The user and contractor editor does the same for its fields. Those separate definitions can drift from the field definitions the rest of the app relies on. Each field's length and format rules should come from the same per-field definitions used elsewhere. The same error messages should still appear on the same labels, so users see the same feedback while the rules stay consistent across screens.

Today the car info tab trims a copy of the form with `getCarInfo().trimAll()`. It then calls `validateField` once per field, passing a byte-limit constant such as `Validator.CAR_NAME_MAX_BYTES`, a pattern constant such as `Validator.CAR_NAME_PATTERN`, the trimmed value, the field's label, and a length message and a format message. Each result goes into `validationErrors`. The limits and patterns are therefore standalone upper-case constants. The rest of `Validator` is moving to per-field members, a column entry and a pattern for each field, so these call sites have to follow. If the old constants are dropped, they probably would not compile otherwise.

I'll swap each pair for the matching members: `carNameColumn`/`carNamePattern`, `transportOfficeNameColumn`/`transportOfficeNamePattern`, `carUniqueIdColumn`/`carUniqueIdPattern`, `registrationKanaColumn`/`registrationKanaPattern` and `registrationSeqColumn`/`registrationSeqPattern`. The value, label lookup and message resources stay exactly as they are. I could keep the old constants as aliases for the new members. That would leave two names for one rule, though, and the point is a single definition per field. `EditUserAndContractorInfoView` gets the same treatment: person name, tel, contract kanji and kana names, and customer code. There, the check-digit step still runs only after `msg3` passes.

I still need to check that `validateField` itself accepts the column type as its first argument. I also need to confirm that the column members carry the same byte limits the old constants held. Otherwise a field could quietly start accepting or rejecting different input. A test should check, for each field, that a value just over the limit gives the length message and a bad character gives the format message, both on the correct label. It should also check that an empty value produces no error and that trimming still applies before validation.